The generated event classes are inconsistent. Some expose their targets and parameters as properties (`targets`, `params`), while others already expose parameters through the `a()` function. All events, including this deprecated `HungerExperienceScreenDone`, should follow one accessor shape for targets and parameters so they fit the common `PaltaEvent` contract. Their payloads and JSON output must not change.

Today `HungerExperienceScreenDone` overrides `targets` as a getter returning the PALTA target value. It also overrides `params` as a getter that builds a map containing only `"data" to null`, filters out nulls and casts the rest to `Any`. Both `b()` and `e()` wrap `params` in a `JSONObject`. Events such as `ExperimentEnd` already use `a()` for parameters but still have a `targets` property. The `PaltaEvent` contract is probably moving to function accessors, so I need to convert this class and its siblings together. I will turn `targets` into `f()` and `params` into `a()`, and point `b()` and `e()` at `a()`. The comment that mentions `params` also needs updating.

I will also express the null filtering with `mapNotNull` plus `let`, followed by `toMap()`, to match the other events. This gives the same result as `filterValues`: the keys come from a single `mapOf`, so they are unique, and insertion order is kept. Here `data` is always null, so `a()` stays empty. A test should check that `a()` is empty, that `b()` and `e()` both yield `{}`, that `f()` returns only the PALTA value, and that `c()` is unaffected.